When a dealer places an urn order from the review screen, the order carries the dealer's own business name as the funeral home name, not the name of the funeral home the dealer picked. The address fields also start out filled from an empty account object, so placeholder text can slip past validation. A dealer can submit before any funeral home's details have loaded. A failed funeral-home list load fails silently, and requests keep running after the screen closes. Dealer orders should record the chosen funeral home and only go through once that home's details are in.

In the dealer branch of prepareOrderDetail, the order takes its dealer id from dealerDetail and its funeral home id from dealterShippingAdressDetail. It then calls setFuneralHomeName(dealerDetail.getBusinessName()). So the name sent to the server is the dealer's, while the id belongs to the funeral home. The spinner sp_funeralHomeList already holds the name the dealer chose. Taking String.valueOf of its selected item gives the server the right name without adding a new field. The urn order test should check that funeral_home_name equals the selected home ("Oak Hill Chapel"), next to the existing checks on funeral_home_id and dealer_id.

While the screen loads, the address and zip text views are filled from userDetail every time. As the existing comment says, in dealer mode userDetail is still the empty object created in onCreate. String.valueOf(userDetail.getZipcode()) on that object probably puts something like "0" or "null" in the zip field. That is not empty, so the zip check in checkValidation would pass even though the dealer never supplied a value. I will do this prefill only when checkIsFuneralHome() is true, and move the zip line inside the same condition. tv_country.setEnabled(false) stays outside the condition so country is read-only in both modes. For a dealer, the fields are filled when a funeral home's detail arrives, in the method that also sets dealterShippingAdressDetail.

That raises a second gap. Until a funeral home detail arrives, dealterShippingAdressDetail is probably null, so placing an order would fail on getFuneralHomeId or send an incomplete order. A simple flag that is set where the detail is applied covers this. checkValidation then returns false with a "Select Funeral Home" toast when the user is not a funeral home and the flag is unset. I put that check after the existing seven field checks, so the per-field toasts still appear first and the count of 7 does not change. The method comment should mention the new condition.

The Rx calls are fire-and-forget right now. Nothing disposes the place-order request, the funeral-home list request or the detail request. If the activity is destroyed mid-request, the callbacks still touch views and the ProgressDialog. I will collect them in a CompositeDisposable and clear it in onDestroy before calling super. For the order request I also add doOnDispose to dismiss the dialog, so clearing during a pending order does not leave a window attached to a dead activity. I prefer this to a null-check on the activity state in each callback: it stops the work itself, and one place handles every subscription.

The list request's error handler only prints the stack trace, so the dealer just sees an empty spinner with no explanation. I will keep the printStackTrace call and add a short toast so the failure is visible. I will update the comment above getFuneralHomesList to match. The detail request's error path stays as it is. If it fails, the flag stays unset, and the new validation blocks the order with a visible message.

Funeral-home accounts should behave exactly as before apart from the zip line moving inside the condition. The test for them should confirm the address still prefills and that validation does not need the new flag. For dealers, a test should confirm that an order attempted before any detail loads is rejected. After a selection, the sent order should carry the selected home's id, name and shipping address, such as city "Peoria".